RxBus delivers its three event streams (draft data changed, saved data changed, finish screen and go home) on whatever SchedulerProvider.scheduler() returns. Subscribers update UI and LiveData, which must happen on the Android main thread. Delivery should be explicitly on the main thread, matching the rest of the app's Rx code, so that observers cannot be called from a background thread.

Right now each observe method in RxBus wraps its PublishSubject with subscribeOn and observeOn, both set to SchedulerProvider.scheduler(). From RxBus alone I can't tell which thread that is. The class comment only says observers get events on that scheduler. The callers expect the main thread: the viewmodels set LiveData.value, and that is allowed only there. Other files move the same way. The download-and-unzip paths now use Schedulers.io() for the work and AndroidSchedulers.mainThread() or MainThreadSchedulers.mainThread() for delivery, and they drop their SchedulerProvider/SchedulerPlugins imports. So RxBus should also name AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and the doc comment should say the same. I am keeping subscribeOn on the main thread, not removing it. Subscribing to a PublishSubject costs almost nothing, and keeping it means subscription timing stays as it is now.

The comment about resets stays true. Each stream still wraps the subject that is current at call time, so observers that subscribed before a reset still miss events sent to the replacement subject. A test should emit on each subject from a background thread and check that the observer runs on the main looper, with Rx Android's main-thread scheduler hook overridden for JVM tests. Any remaining users of SchedulerProvider still need a look.